The steps banner binding no longer matches the base binding class it extends. It still refers to a `rootLayout` view and a `stepsModel` field, but the base class now exposes `container` and `mStepsModel`, so the class fails to compile. It needs to line up with the base again so the banner builds and binds its model.

StepsBannerBinding extends BaseStepsBannerBinding. Its constructor clears the tag on `this.rootLayout`, and both executeBindings and setStepsModel read or write `this.stepsModel`. The base now probably names the root view `container` and holds the model in `mStepsModel`, following the m-prefix convention the store address binding uses for `mViewModel`. So these references either no longer resolve or point at the wrong field. I could add a local alias in the subclass, but that would shadow the base field: setStepsModel would write one field while other code reads another, and the rebind would silently see null. Renaming to the base names keeps one source of truth. Nothing else in the file changes: the dirty-flag marking and the rebind request stay as they are.

The sibling StepsBannerBinding2 now reads `button`, `image` and `description2` from LevelModel. I should check whether this file's executeBindings still reads the older LevelModel field names. A test should set a LevelModel through setStepsModel, run pending bindings, and check that title, icon and subtitle are filled. It should also check that the container tag is cleared after construction.